The binder callback interface has inconsistent naming and extra clutter. The caller-side proxy class is named in lowerCamelCase, unlike every other type. The transaction handling also reads parcel values into throwaway locals before passing them on. This should be tidied so the code reads consistently and is easier to maintain, with no change in behaviour over the binder.

Inside IDataCallback, DataCallbackStub.asInterface returns the local object when queryLocalInterface finds an IDataCallback. Otherwise it wraps the binder in a nested proxy class called dataCallBackProxy. That name breaks Java type naming and also capitalises "CallBack" differently from the interface. I'm renaming it to DataCallbackProxy and updating both its constructor and the construction site in asInterface. The class is private static, so nothing outside the stub should refer to it, but I'll still search the project for the old name.

In onTransact, case 1 reads an int into a local named i and then calls onProgress with it. I'll pass data.readInt() straight to onProgress. This keeps the order the same: enforceInterface runs first, then the read, then writeNoException. The RemoteBinder stub has the same pattern with readStrongBinder locals for register and unregister, so I'll inline those as well. A null binder must still yield a null callback through asInterface. A useful test is a parcel round-trip showing that onProgress gets the written value and that a remote binder gets wrapped in the proxy.